Removing a recent search from the search history still uses the old way of calling the use case and the old failure handling. Other screens post the failure's message to errorMessage. This screen should do the same, so removal errors reach users consistently.

Today the swipe-to-remove callback in SearchHistoryCallback invokes removeRecentSearchUseCase directly as a function and collects the result. It handles Result.Failure by posting it.cause.handle() to errorContainer. RecentSearchViewModel's loadRecentSearches is moving to the other style in the same pass: it calls the use case through asFlow, matches Result.Error, and posts exception.message.orEmpty() to errorMessage. This callback has to follow, or it keeps depending on Result.Failure and errorContainer.

I keep the launch in viewModel.viewModelScope so removal outlives the fragment's view, and I keep the Success branch posting the returned list to recentSearches. I use orEmpty() because an exception without a message must post an empty string, not null. The comment needs to say the message is posted rather than the handled cause. A test should check both cases: a failure with a message shows that text on errorMessage, and a message-less failure shows "". Progress should post nothing.